The insurance info provider no longer fits the module descriptor contract, which now exposes display name, identifier and entries as properties, nor the changed accessors on the bundle manager and bundle config repository. It should conform again while keeping exactly the same values and failure behaviour.

Right now InsuranceInfoProvider overrides getDisplayName, getIdentifier and getEntries as functions. It calls bundleManager.getCompanyRegionCode() and reads bundleConfigRepository.rootConfig as a property. The ModuleDescriptor contract probably now declares displayName, identifier and entries as vals. On the other side, the region code is now a companyRegionCode property and the root config is reached through getRootConfig(). So I turn each override into a val and follow the new accessor shapes. I still want to check the other ModuleDescriptor implementers and callers for the same rename.

I use custom getters, not initialized vals. The values depend on bundle state that can change or load after construction. An initializer would freeze a stale value, and checkNotNull would throw as soon as the provider is built. With getters, every read recomputes, as the functions did. The checkNotNull with "Missing insurance name." stays as it is, and so does the rest of the entries chain. Tests should pin down that displayName throws IllegalStateException when the company or its name is null, and that identifier returns companyRegionCode. Entries should flatten and uppercase, so ["a","b"] and ["c"] give ["A","B","C"]. They should also check that a missing root config or company list still throws.